The bill list and search screens talk to their shared pieces (the bill list adapter, the search-type popup, the child tab pages and the base fragment's host reference) through a mix of names. The same thing goes by different names on different screens: two differently named action listeners on the adapter, a plain `context` in one fragment and `mContext` in another. Callers should use one consistent set of names, so the screens read alike and stay in step with the shared classes they call.

In the tabbed bill fragment, `reload` fans the query conditions out to the child page for the current tab. For tab 2, when `billConditionsMessage` is null, it first calls `reset` on the feedback page. `onClick` on `searchImageView` builds an intent for `NetDotBillSearchActivity` and a `BillPopupWindow`, both from `context`. Its listener's first and second options set `searchType` to 0 or 1 and start the activity. The third option does nothing. The popup then shows against the icon. The trouble is elsewhere: the search fragments implement `OnBillOperateListener` or `OnBillActionListener` on the same adapter, call `clear`, `setListType` or `setStatus`, and reach the host through `context` or `mContext`. The shared classes are being settled on one vocabulary, so each caller has to follow.

Here that means the dispatch page is reloaded through `reloadBills` and the feedback page through `resetQuery` and `reloadList`. The popup callbacks become `onSearchClick`, `onCalendarClick` and `onMapClick`, it is shown with `showAtAnchor`, and `activity` replaces `context`. I keep the behaviour exactly as it is: the null check before resetting tab 2, the `searchType` values, and the empty third callback. The appointment and completed tabs keep `reload`, and I should check they still compile against whatever those fragments expose. The search fragments move to `OrderActionListener` with `setActionListener(this)`, `clearData` and `setStatus`. Any remaining references to the old names need a project-wide look. I should also confirm that `activity` is non-null whenever these click and load paths run. A test should check that picking each popup option still opens the search screen with 0 or 1, or nothing for the third, and that tab 2 is reset only when the conditions are null.